On the withdrawal detail screen, an amount that isn't a valid number crashes the app when the user submits. It should stop with the same input-error tip that an over-balance amount gets. Also, bank info that comes back without a bank ID should not be kept as the user's bound card.

The submit check calls amount.toDouble() directly and compares it times 100 against the wallet money. If the text is not a valid number, for example a lone "." or something the watcher lets through, toDouble throws NumberFormatException. Rather than add a try/catch or a separate branch, I can put a toDoubleOrNull() == null test first in the same condition. The || short-circuits, so the bad string never reaches toDouble, and it lands in the existing TipsDialog warning path. Empty input is probably handled by the check just above, which I still need to confirm. A test should feed "." and "abc" and expect the tip instead of a crash, and check that 12.5 against money 1000 still triggers the tip.

In the UsBankInfoApi success callback, bankCardInfo is stored whatever the data contains. Only the row text depends on usBankId. Other code that reads bankCardInfo being non-null as "card bound" could then act on an empty bean, so I keep it only when usBankId is present. The row branching stays as it is. I still need to check the readers of bankCardInfo, and a test should cover a response with a null usBankId.